Clear out redundant casts across the codebase, starting with the breadcrumb link factory. Many places cast a value to the type it already has, such as the result of a link's property lookup cast to String, or the patch wizard handle cast to its own class. These casts add clutter, trigger compiler and IDE warnings, and make it harder to see which casts actually matter. I want them gone, with the compiled behaviour exactly as it is now: same links, same labels, same destinations, same null handling.

Almost every helper in EcmLinkFactory reads its inputs from the incoming Link: the target, type, snapshot guid, imported filename, location, component name and version, patch names, compare targets and so on. Every one of those reads is wrapped in a (String) cast. For this cleanup to compile, Link.getProperty must already return String, so I check its declaration before touching anything. If it does, the casts carry no information. The readme helper is the same case: PatchWizardObject.getHandle(request.getSession()) is cast to PatchWizardObject, which is probably already its declared return type. I confirm that too.

The problem is noise, not wrong behaviour. With that many identical casts, the few that really convert a type get lost among them. The clearest examples are the session reads of "home" and "compDisplayName", which come from getSession().getAttribute and need the cast. Redundant-cast warnings also bury anything worth looking at. The same pattern turns up elsewhere in the project: Properties.getProperty and System.getProperty results, ResourceBundle.getString, ResultSet.getString, StringTokenizer.nextToken, element reads from String arrays, a String[] clone, Blob.getBytes cast to byte[], a createErrorMessage result cast to DictionaryData, and even a (boolean) false. I treat all of them as one sweep.

I only delete a cast when the expression's static type already equals the target type. I do not rewrite any logic along the way. I could switch the Vectors to generics, or tidy the local "init" that is read but never used, since the null check calls getProperty("INIT") again. Those changes would widen the review and mix a behaviour-neutral cleanup with real edits, so I leave them out. Casts on Object-typed sources stay: getAttribute on the session, and the (String) oArray[i] element in the UI util. Removing any of those would either fail to compile or hide a real conversion.

On edge cases: a cast to a type the value already has can never throw, so no ClassCastException path disappears. A null property value passes through a redundant cast unchanged, so every null check keeps seeing the same values. That covers filename being null or empty in the live/imported branches, rowIndex in the missing-config link, searchType, and patch. The string concatenations that produce "null" text, such as the component name and version joined with a space or the three OS fields, also come out the same. One thing to watch in the other files is where a Properties-like object is involved. Its getProperty returns String, but a plain Hashtable get would return Object. Before dropping each cast I verify the receiver's type rather than relying on the method name.

Beyond this file, the same mechanical edit applies in the patch add data class, the root cert and wallet utilities, the install password code, the emd config and system health link factories, the target utilities, the clone home handler, the reorder metrics data, and the patch data class. After that I search the tree for any remaining casts of the same shape and check each one individually.

For verification, the strongest check is a clean compile with redundant-cast warnings enabled, with none reported for the touched files. Behaviour should be pinned by breadcrumb tests on this factory. These should build paths for a live target and an imported file, and cover links with and without INIT, detailRow and patchName. They should assert the exact names and destinations produced, including the "X null" label when a version is missing. Those assertions should pass identically before and after the cleanup.